The image count label in ImageCountLayout lands in the wrong place on the first layout pass, and can jump once a later pass runs. Its position above or below the list should be right from the very first layout, so the label doesn't flicker or appear misplaced when the view first shows.

In onLayout, countLabelTop decides whether the label fits in the gap between the list bottom and the bottom padding (gap at least label height plus margin). If it fits, the label goes below the list. If not, it overlaps the list's bottom edge a margin above it. The result is clamped between paddingTop and finalBottom minus paddingBottom minus the label height. The gap test, the overlap position and the clamp all use countLabel.height, which is the size set by the previous layout pass and is 0 on the first. So the first pass tests the gap against the margin alone, puts the overlap position a margin above the list bottom with no room for the label, and the lower clamp ignores the label's size.

The label has already been measured by the time layout runs, so I'll use countLabel.measuredHeight in all three places instead of waiting for a second pass. I'll also update the comment, since it currently calls the zero-height first pass expected.

A test should lay the view out once and check the label's top in both cases, when it fits below the list and when it overlaps. It should also check that the clamping keeps the label inside the padding.